Code outside the filter category adapter's package cannot reach the adapter that created a given filter category view holder, because that reference is package-private. It should be publicly readable, as the picture adapter and holder in the introduce view also expose their owners.

Today FilterCategoryViewHolder keeps a reference to its creating FilterCategoryAdapter in `outer`. That field has no access modifier, so only classes in the same package can read it. Callers elsewhere need it to get from a holder back to its adapter, so I am making `outer` public. I am keeping it final and still set to FilterCategoryAdapter.this. This matches the public owner references being added to PicturesAdapter and PictureHolder in IntroduceView. I prefer it to a getter because it keeps all of these holders in the same style.

I am also changing the superclass to the plain BaseListAdapter.BaseViewHolder. The generic-qualified form, BaseListAdapter<_2ndLMenuTuneFilterCategoryConfigModel>.BaseViewHolder, is probably the harder one for callers to name, though I still need to check how BaseViewHolder is declared. Because the raw form loses the item type, I need to look at any binding code that relies on it for unchecked warnings. A compile check that some class outside the package can read `holder.outer` should pin the change down.